The static inflate factory on HeaderBinding builds an anonymous subclass of an abstract binding class but implements none of its abstract methods, so the file does not compile. It needs to compile and yield a working, inert header binding for the download list item.

HeaderBinding is abstract and extends ViewDataBinding. Its inflate method inflates R.layout.item_download and returns an anonymous subclass built from the root plus the item_layout and text_label views found in it. That anonymous class has an empty body. ViewDataBinding declares abstract members, namely executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so javac rejects the class until it supplies them. I could make HeaderBinding concrete or add a named subclass. Filling in the anonymous class is the smallest fix, and inflate's signature stays as it is.

The binding has no variables or observable fields, so each override can be a no-op. executeBindings and invalidateAll do nothing. hasPendingBindings, onFieldChange and setVariable return false, which tells callers nothing is pending and no variable was accepted. Whether other callers rely on setVariable returning true still needs a look. A test should inflate the binding and check that the root and both child views are non-null, and that hasPendingBindings is false.